The downloader's parsing code is hard to follow because its local variables have meaningless numbered names like element2, i1, matcher2, matcher3, content2, br2, array1 and array2. The note-extraction loop, repeated three times in the EPUB import, is especially hard to read, and the translation screen has the same problem. Anyone fixing a parsing bug first has to work out what each variable holds. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same months fetched, the same note files written and numbered, and the same fallback to the bundled URL list.

Right now the online fetch reads the "menuToday" element into element2. If that element has the "disabled" class, the method returns 0. Otherwise it takes the first href as wol_now. The per-day loop uses i1 as its index and steps through the elements three at a time. The EPUB import strips each paragraph's tags, keeping anchor tags. It then finds every href with pattern2/matcher2. For each link it gets the note text into content2. For a "#" link it uses pattern3/matcher3 over the page, keeping the last match. For any other link it reads the referenced file through stringBuffer2 and br2. It then rewrites the link to a resource URI and saves the cleaned note under resourceCounter. The same block appears in three places. The URL-list loader splits the response into array1 and, on failure, falls back to array2, which it reads from R.raw.urls.

None of this is wrong. The names are the whole problem: numbered suffixes tell the reader nothing, and the tripled note-extraction block makes that cost three times as high. I want names that carry meaning. element2 becomes menuToday and i1 becomes i. The link-finding pair becomes linkPattern/linkMatcher and the id lookup becomes notePattern/noteMatcher. content2 becomes noteText, stringBuffer2 becomes noteBuffer and br2 becomes noteReader. array1 and array2 become languages and bundledLanguages. In the translation activity, m1 becomes matcher.

I considered merging the three copies of the note loop into one helper, since the code clearly invites that. I'm holding back. This pass should be a pure rename that can be checked by eye, with no change in control flow. If I pull out a helper, it has to share string, line, resourceCounter and stringBuffer across the call boundary, and that is exactly where a subtle behaviour change could slip in. Applying the same renames consistently to all three copies keeps them identical, so a later merge stays mechanical.

The real risk in a rename is a clash. i is a very common name, so I still need to confirm that no other i is in scope around the day loop in that method. matcher and pattern are already used in the EPUB method, so the new names have to stay distinct from them. noteText must not be confused with the content array indexed by dayOfMonth. I also need to check that nothing in that class is already called languages. In TranslateActivity, matcher must not collide with anything already in scope there. Java would report a duplicate local as a compile error, so a clean build catches most clashes. A field silently shadowed by a local would not be caught, though, so that case needs a manual look. Each old name must be renamed everywhere it is used, including the three pattern compilations reassigned inside the loops.

Nothing outside these methods should need to change, because only locals are renamed. The comments stay as they are, since they describe behaviour and not names. The log and return values are unchanged, including the 0 for a disabled today entry and the fallback to the bundled list when the response has fewer than 4 records.

A test should pin behaviour, not names. Given a small EPUB with one "#" note and one note in a separate file, the import should write resources numbered consecutively from resourceCounter. The links should be rewritten to the matching com.jk.dailytext:// paths and the cleaned note text should be unchanged. For the URL loader, a response that splits into fewer than 4 records should return the bundled array. The online path should return 0 when menuToday carries the disabled class.